Several activities hold local variables that are assigned once and never read, or that are used only once right after being set. Lint flags these as unused, and they clutter the code. The cleanup should leave behaviour exactly as it is. That includes the parse that rejects invalid digit input.

In the backspace handler of AdditionRangeActivity, `updated` holds the shortened string only so it can be passed straight to `answerField.setText`. The empty-field guard already prevents substring(0, -1), so inlining the expression changes nothing. In the digit handler, `answerEntered` receives `Integer.parseInt(numberClicked)` and is never read. I keep the call itself, because its only purpose is to throw on a non-numeric key, and the related file's comment describes it as checking for a valid number. Dropping the assignment silences the unused-variable warning without losing that check. I could delete the parse outright, but that might change which exception path runs, so I won't.

The same pattern appears in the subtraction countdown, the addition activity, the range selector and the ads-preference read, and those get the same treatment. Each edit is behaviour-neutral. A test should confirm that a non-digit key still throws where it did before, that backspace on an empty field does nothing, and that backspace decrements `digitsEntered` only when the field has text.